The pay screen always talks to one fixed server address and port written into PayActivity, not to the server the app is configured for. The refund screen has the same problem. Both should follow the app's configured server so payments reach the right backend in every environment, including tests.

Right now PayActivity sets serverIp and serverPort to fixed literal strings. RefundActivity does the same with refundIp and refundPort, using a different pair. That means the pay widget ignores AppConfig.serverUrl, which the rest of the app already uses. I'll derive the host and port from that one URL with java.net.URI: getHost for the IP and getPort turned into a string for the port. I could add separate config fields instead, but that would just bring back drift between two sources of truth. Because these are field initializers, the URL is parsed when the activity is constructed.

There is an edge case. If serverUrl has no explicit port, getPort returns -1, and the string becomes "-1". So the configured URL has to carry a port. I'm also adding an explicit import of the app's R class, since the activity's resources are resolved from there.

Tests should pin down that the pay screen's listener page loads from the configured port and that a mis-signed answer is refused.